In the accounts dialog, view lookups name the resource class by its full package, com.lpl.lpleventsv2.R. Inflation in the same file already uses the short R.layout and R.color. This style is mixed within single methods, and the same pattern shows up in other screens and adapters. It makes the code noisier. It also ties each lookup to one hard-coded package, which is a problem if the generated R class ever moves or is shared differently. The lookups should use the same R the file already imports, and the dialog should keep behaving exactly as it does now.

Right now AccountsDialog inflates its layouts through R.layout.accounts_account_item, R.layout.accounts_event_item and R.layout.accounts_dialog. It tints the trash icons with R.color.accent_text. The findViewById calls, though, spell out com.lpl.lpleventsv2.R.id for every id: account, trash, event_name, info, info2, title, installed_title, content, event_content and account_toolbar. So the short R already resolves in this file, and it is probably the same class, since layouts and ids normally come from one generated R. Only the id references carry the long qualifier. My guess is they picked it up through copy-paste or an automated rewrite rather than by design. I can't be sure, so I'll check which R the file imports before touching anything.

The fix is to use the short R.id.* everywhere in the dialog. I could add an import alias or keep the fully qualified form and convert the layout references to match. I don't like either. The qualified form is the odd one out, and it hard-codes a package name in many places. The plain R reference is what the file and its neighbours already use for layouts and colours. Sibling code follows the same approach: NewMessageFragmentView, FilterExpandableAdapter, DayPickerView and ActivationAccountLoginLandingFragment all switch their view lookups, and in the activation fragment its showFragment navigation ids, to plain R.id in the same sweep. The dialog should match.

One edge case matters. If the imported R were a different package's R, say a library module's, some ids might not exist there, or might resolve to a different class. In Kotlin that would probably fail at compile time, which is acceptable because it is loud. The quieter risk would be two R classes with overlapping id names, and I want to rule that out by checking the import. Nothing else in the dialog changes. The ordering stays as is: setOnDismissListener, then the contentView inflation, then the container lookups, and only after that the observeForever registrations. That keeps the comment about the lateinit containers true. The stringResolver translations for accounts.title and accounts.installed_title are untouched.

Beyond the files already in the sweep, I should search the project for any remaining com.lpl.lpleventsv2.R references. That way the cleanup ends up consistent rather than half-done. Java files like DayPickerView and FilterExpandableAdapter need R resolvable in their own package or imported, and the compiler will tell me if one isn't.

For testing, a build is the main guard, because wrong ids or a missing R fail compilation. Beyond that, a test that opens AccountsDialog with sample accounts and events should check that each account row shows its name, that the trash icon's content description reads "delete " plus the account name, and that the title and installed title carry the translated strings. Those checks show the lookups still find the right views.